If the grammar list screen is closed while its network request is still running, a late reply still gets acted on. A failure still triggers the error path, and a success still parses and posts data for a screen that is gone. A reply that arrives after the screen is destroyed should be ignored.

Right now both OkHttp callbacks in GrammarListActivity act no matter what state the activity is in. onError sends getDataFail to mHandler, and handleMessage then falls back to the cached response or shows an error view. onResponse posts a Runnable that parses into categoryList and then sends getDataOk. The comments say nothing about queued work after onDestroy, and nothing checks at the moment the callback itself fires. So a late reply can still queue fresh work against a dead activity.

The simplest fix is to return early from each callback when isDestroyed() is true, before anything reaches mHandler. That matches how the queued messages are treated. Cancelling the request in onDestroy would need the call tag and wiring elsewhere. I also still need to check how onDestroy clears mHandler, probably with removeCallbacksAndMessages. A test should close the activity, then deliver both a success and a failure, and check that no message or Runnable is enqueued and categoryList stays untouched.